When Azure single-account application setup fails with an exception, the caller's callback is never notified, so anything waiting on it hangs. Each init also leaves a new config file in the cache. Logout also crashes when a user's tenant ID list is empty. These should be handled gracefully.

In the Azure setup path, the catch block only calls updateLogging with the exception. The optional callback never fires, so a caller waiting for a success or failure result never gets one. I'll invoke callback with false there, matching what the failure path should report. writeConfigFile uses File.createTempFile, which creates a uniquely named file in cacheDir on every call and never cleans it up. Writing to a fixed "azure_config.json" in cacheDir overwrites the same file each time, so old copies don't pile up. I still need to check that nothing runs this twice at once.

In the logout branch for external users, azureTenantIds?.last() guards against null but throws NoSuchElementException on an empty list. lastOrNull() skips the block in that case. Tests should cover three things: a failing setup delivers false to the callback, repeated setups leave one config file, and an external user with an empty tenant list doesn't crash.